This view model, which loads basketball player and team stats, still imports the Kotlin runtime under unclear short package names (f.p, f.t.d, f.w and so on). It also calls a helper through CollectionsKt__IterablesKt and a synthetic joinToString$default with a bitmask. Neighbouring classes are moving to the standard kotlin.* names, so this file should too. That way it builds against the normal Kotlin standard library and reads like ordinary code. The comma-separated team and player ID strings it builds for follow-up requests must stay exactly the same.

Right now the class pulls Lazy, LazyKt, CollectionsKt, ComparisonsKt, Function1, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named f, f.p, f.q, f.t.c, f.t.d and f.w. It is unclear what those names stand for. They are probably meant to be the kotlin, kotlin.collections, kotlin.comparisons, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages, because the class names match one to one. The other classes being converted, such as ScoreRankingViewModel, SearchTypeAdapter and MessageAdapter, are going to exactly those kotlin.* packages. So the straightforward fix is to re-point each import to its real package and leave the class names alone.

Two call sites need more than an import swap. The first is the pre-sizing of the ArrayList in the player and team stat loops and in the two ID-collecting blocks. Those call CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10). That name refers to a multifile facade part rather than the public class. The public entry point is CollectionsKt.collectionSizeOrDefault, so I call it there and drop the __IterablesKt import completely. The second is the ID joining for getTeams and getPlayers. It uses joinToString$default with nulls for every argument after the separator except a limit of 0, a mask of 62 and a trailing null. The mask marks every parameter after the separator as defaulted. I could keep calling $default, but that synthetic method is not something Java source should depend on. Instead I call the full joinToString overload and spell out the defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. That matches what ScoreRankingViewModel is switching to.

I prefer writing the defaults out over keeping the mask because the arguments then say what they do. A mistaken mask bit would quietly change the prefix or the limit, and here every value is visible. With a limit of -1 nothing is ever truncated, so the "..." value never shows up in output. I still pass it because the signature needs it. The separator stays ",".

On edge cases: if the filtered list is empty, the join gives an empty string, not null. The ids variable is still set, and any request that follows still runs with an empty ID string. I am keeping that behaviour as it is, not fixing it here. Passing a null transform means each element goes through the usual string conversion, as before. The collectionSizeOrDefault call still falls back to 10 when the iterable is not a Collection, so the capacity hint does not change. The in-place mutation of PlayerStat and TeamStat entries (setLeagueId, type and value) is left alone.

Other things to check: every remaining use of Lambda, Function1, ComparisonsKt, PropertyReference1Impl, Reflection and KProperty in this file has to resolve under its new package. If the delegated-property static block or the comparators call members under short names like a or b, as the other files did, those will need the real member names too. That still needs a look across the rest of the class. The project's dependency on the real Kotlin stdlib also needs to be confirmed.

A test should feed a BasketballStat with team stats whose IDs include empty or null entries. It should check that the teams request gets exactly the non-empty IDs joined by commas, with no brackets or ellipsis, and do the same for players. It should also pin down that an empty filtered list produces "", and that the leagueId and type values stamped onto each stat are unchanged.